The tool panel and the code around it are full of bare numbers and strings that only make sense if you already know them. Examples are the default point count of 100, the 10 to 5000 range, the polygon cap of 500, and the polygon-point scroll bar being enabled by checking entries 5 and 6 of the algorithm list. The same default point count is also repeated in the main window and the tests. I want these values named and defined once, so they stay consistent, and so reordering the algorithm list cannot silently enable the wrong control. Behaviour should stay exactly as it is.

ToolPanel builds two horizontal scroll bars with literal values. sbNbPoints_ starts at 100, with a zero-width thumb and a range of 10 to 5000. sbNbPointsPoly_ starts at 5, with a minimum of 3 and a maximum of half the model's current point count. Both use a block increment of 10. When the point count changes, the polygon maximum is reset to Math.min(n/2, 500). When an algorithm is picked in cbSelectAlgo_, the polygon bar is enabled only if the name equals ALGO_NAMES[5] or ALGO_NAMES[6]. The two AlgoActions are built with the literal labels "Next sample" and "New points set".

The numbers themselves are right. The problem is that they carry no meaning and are repeated. The default of 100 also appears in CG and JobsTest when the CGeomModel is created, so the three copies can drift apart. The worst case is the index check. It depends on the polygon algorithms sitting at positions 5 and 6 of ALGO_NAMES. The code already uses named indices such as SIGNED_AREA and INTERSECT in AlgoAction, so a raw 5 and 6 here is inconsistent, and it breaks as soon as the list is reordered.

I'll give each value a name in the shared constants that ToolPanel already implements, probably AppConstants, and refer to it by that name. The named values are the default, minimum and maximum point counts, the polygon default, minimum and cap, the block increment, the two action labels, and the algorithm indices IS_IN_CCW_ORDER and IS_IN_POLYGON. I won't make a separate constants class for the panel: CG and JobsTest need the default point count too, and they already implement AppConstants. One block-increment constant is enough because both bars use 10 today. I'll apply the same treatment nearby where the pattern is the same. That covers the ruler orientations in DrawScrollPane, which become RulerPanel.HORIZONTAL and RulerPanel.VERTICAL, GeomPoint's default radius of 2, and the sample sizes in AlgoAction.

There are a few things to watch. IS_IN_CCW_ORDER and IS_IN_POLYGON must resolve to 5 and 6, or the enablement changes. I'll check that against the actual order of ALGO_NAMES rather than assume it. The action labels probably matter beyond display. AlgoAction may branch on its name to tell "next sample" from "new set", so the constant values must be exactly the old strings, and any comparison inside AlgoAction should use the same constants; that still needs a look. The initial polygon maximum stays computed from the model's point count, not a constant, because the current behaviour depends on the live model. The polygon cap still has to be 500, so that a point count of 1000 or more caps at 500 as before, and smaller counts give n/2. The existing comment about 300 points giving 150 stays true.

The AlgoAction sample sizes need matching values. Signed area, left angle and triangle each take 3, intersect takes 4, and the on-segment case takes 2. The intersect comment says the two segments need exactly 4 points. The ruler constants must equal 0 and 1 if RulerPanel switches on those values, which I'll confirm in RulerPanel.

For tests, JobsTest should build its model from the shared default so it follows the application. A test should pin the observable behaviour that must not change. That means the points bar defaults to 100 with bounds 10 and 5000, and the polygon bar starts at 5 with minimum 3 and starts disabled. Selecting each of the two polygon algorithms should enable it, and selecting any other should disable it. Setting the point count should cap the polygon maximum at min(n/2, 500). The action names should also be checked against the expected labels.